On the shop map screen, shops that load before the Google map finishes initialising never get markers, and their cards may be missing too. The map comes up empty even though the data is there. Only shops that arrive after the map is ready are drawn. The screen should show every loaded shop on the map, with matching cards, whichever finishes first. The screen's imports also need to point at the app's current ErrorResponse, StringUtils and permission-check helpers.

Today `onMapReady` stores the map, sets its type, turns on the my-location layer when the coarse and fine location permissions are held, wires the marker click listener and UI settings, and then calls `googleMap.clear()`. Markers and cards are built only in the response path, `onMainResponse`. If the shop response lands first, that path has no map to draw on, and nothing replays it once the map appears. The fix is to finish `onMapReady` by re-entering the same path when `medicalShops` already holds data. I pass an empty `MainResponse` so no new network request is made. `HospitalMapFragment` handles the same race this way, so both map screens stay consistent. The guard checks `medicalShops` with `StringUtils.isEmpty`. `medicalShops` is probably a collection, though, and the other fragment uses `isListEmpty`, so I need to confirm which overload applies. I also need to look at how `onMainResponse` treats an empty response: it must not append blanks, chain another page, or clear the existing list.

I'm also moving the imports to `app.network.ErrorResponse` and `app.util.StringUtils`. The permission check becomes `y.a` from `b.w`, whose name is unclear but takes the same context and permission array. I'm adding a package-level static that calls `focusShop`, probably for callers such as tests. A test should deliver shops before the map is ready and then check two things: every shop has a marker and a card, and no extra request goes out. When the map is ready first, the normal path should still draw each marker exactly once.